When fetching components from the select-component dialog, failures are swallowed silently. A CoreException for one component, or an exception from the whole operation, leaves the user with no feedback. Users need an error dialog explaining what could not be fetched and why.

Today there are two empty catch blocks. The inner one wraps per-component work and catches CoreException. The outer one catches any Exception thrown around the runnable, likely an InvocationTargetException or InterruptedException from the progress machinery. Both simply drop the error. As a result, a failed "get component" looks the same as one that did nothing, and the user gets no hint about which component failed or why.

For the per-component case I gate the message on bSure, which is already in scope in that code. I don't want to nag when that flag is off, and the path presumably runs in a loop. The message names comp.getType(), comp.getName() and e.getMessage(). For the outer case I unwrap e.getCause() when it is present, because a wrapper exception usually hides the real error. Both use a MessageBox on m_shell with ICON_ERROR|OK and the same "Get component result" title. That keeps them consistent with whatever result dialogs already use that title.

One thing still needs a look. The inner catch may run off the UI thread, and opening a MessageBox there would fail. I should check which thread that code runs on and wrap the call in Display.syncExec if needed.

A test should force a CoreException and check that the dialog appears when bSure is true and stays silent when it is false. It should also wrap an exception in the outer path and check that the cause is what gets reported.